The special-sale request helpers (discount info by item id, JD and Taobao item detail, the free-to-pay purchase list, and both Taobao coupon searches) still call the shared API client's old enqueue entry point. The rest of the network layer is moving to one client call whose name makes the request tag explicit. These helpers need to match it so the module builds and behaves like its siblings. Every special-sale request should keep its tag, so it can still be tracked and cancelled per screen. Callers should see the same success and error callbacks as before.

Each public static method in SpecialSaleRequests follows the same pattern. It builds a Retrofit Call from getSpecialSaleApi() with a request object made from the caller's arguments, or an empty VoidRequest in listFree2PayPurchase. It then hands that call to ApiClient.getInstance().enqueue together with an anonymous RetrofitCallBack. That callback forwards onError to the caller's ResponseCallBack, and probably does the same for onSuccess. Every method also takes a String tag. One comment already notes that callBack must be non-null, because both branches call it without a check.

The need comes from the wider network-layer cleanup. Other service classes are dropping RetrofitManager in favour of ApiClient, and their enqueue calls become ApiClient.getInstance().enqueueWithTag. KolRequests, which already used ApiClient, makes the same rename. Its three-argument form, enqueue(call, callBack, tag), becomes enqueueWithTag(call, callBack, tag), with the tag passed after the callback. That points to the client's tag-taking entry point now being called enqueueWithTag. If so, the six call sites here either stop compiling or fall out of step with the rest of the module. I still need to confirm in ApiClient whether the old name is gone entirely or only deprecated.

I could leave a thin enqueue overload in ApiClient that delegates, and not touch this file. I'd rather not. Two names for the same operation is the confusion the cleanup is trying to remove, and every other request class is being moved to the new name. The smallest consistent fix is to rename the method at each call site. The request building, the getSpecialSaleApi() lookup and the anonymous callback bodies stay exactly as they are.

The one thing I have to check per method is the trailing argument. The visible part of each call stops at the start of the callback body. I need to confirm that after the closing brace each call still passes tag as the last argument, matching the (call, callBack, tag) order in KolRequests. If any of these methods was calling a two-argument enqueue without the tag, the rename is not enough. The new method would need the tag added, or the request would lose its per-screen cancellation. I also want to make sure no special-sale method outside these six still uses the old name. Anything in this file that still goes through RetrofitManager should move to ApiClient too, so the class has a single client.

Nothing about the requests changes. The argument order stays as it is, including the different positions of hasCoupon and brand between the two SearchTBKCouponRequest constructors in the coupon searches. The numIid and numIidLong pair in the Taobao detail request is also passed through as given. These look odd, but they are outside this task and I won't reorder them here.

For tests, I want to pin down the behaviour through the client. For a representative helper, say getJdItemDetail, a stubbed failing call should reach callBack.onError with the CustomException, and a stubbed successful call should reach callBack.onSuccess with the response. A request enqueued under a given tag should be cancelled when that tag is cancelled, and a request under a different tag should not be. That checks the tag still reaches the client after the rename. A compile-level check that the module builds without any reference to the old enqueue name also covers the remaining call sites.